When the user leaves an exercise or pause screen, the countdown keeps running in the background. On return, time has been used up, or the screen has moved on, while the user was gone. The timer should freeze when the screen is hidden. It should pick up from the same point when the screen comes back, but only if it was running before.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The comment in onStart even says the animation restarts on return "even while the countdown is paused". Visibility and pause state are separate today. Only the animation follows visibility.

In onStop I want to do what a user pause does when the timer is neither paused nor canceled. That means setting isPaused and cancelling countDownTimer. I also need to note that the stop, not the user, caused the pause, so I'm adding a resumeOnStart flag. In onStart, if the flag is set, I clear it and resume by calling performClick on the continuar button. That avoids copying the resume logic, which probably rebuilds the timer from timeRemaining.

One edge case is a user-initiated pause before leaving. isPaused is already true, so the flag stays false and the screen stays paused on return. Another is a canceled countdown, which is also left alone. Whether a null countDownTimer can reach onStop still needs a look.

The same pattern has to go into every timer activity. A test should check three things. Backgrounding keeps timeRemaining, foregrounding resumes from it, and a manual pause survives a stop/start cycle.